The match quiz screen names its local variables badly. Wherever it pulls an entry out of the current question, the variable holding the Country is called "flag". The value is a whole country. It can supply whatever field the question or answer needs, which may be a name rendered as text or a resource drawn as an image. Reading "flag" suggests only flag images are involved, and that makes the answer-content and frame-binding code harder to follow. The variables should be named for what they are. Behaviour must not change: the same content appears in the same frames.

In the match fragment, three loops fetch a Country from the question and store it in a local called flag. The first fills answerContents: it asks the entry for the field type of answerField, loads a drawable via getResourceId for types 1 and 4, and otherwise uses getText. The second builds the four question frames from question.order and labels each one with getText on questionField. The third builds the answer frames in entry order and binds answerContents into each. In none of these loops is the value necessarily a flag. It is a country, and the property being read decides what is shown.

The fix is a plain rename of each of these locals to country. I considered a more descriptive name such as entry, but the type is already Country and the surrounding comments talk about entries and order, so country reads most naturally next to both. I am not going to extract a shared helper for the null check and lookup. The three loops index differently: the question frames go through question.order[i] behind a bounds guard, while the other two use getEntry(i) directly. Merging them would risk mixing up those orderings, and that would be more than a naming change.

The key thing to watch is that the rename is complete inside each loop body. Each loop declares its own local, so missing one occurrence would either fail to compile or leave a stale name visible. The null checks (one of them with continue), the type checks for 1 and 4, the calls to createAnswerView, and the call to bindAnswerContent all stay exactly as they are. The answerContents indexing also stays the same, so answers still line up by entry index rather than by display order. This sits alongside similar tidy-ups in other quiz fragments, such as dropping redundant casts and aliases, but the fragments do not depend on each other.

Because the change is purely a rename, a test does not need new assertions. Existing coverage of the match quiz should still show that question frame i gets the label for entry order[i]. It should also show that answer frame i gets the drawable or text for entry i, and that a null entry leaves its frame empty. A build plus a quick run through a match question with both image and text answer fields should confirm nothing shifted.